The HomeStationReturn serializer is out of step with the kotlinx.serialization encoding API. Its deserializer types the result of beginStructure as something other than the library's composite decoder. Its serializer decides whether to write a false isMandatory by calling an unclear method, E, which takes no element index. The serializer should compile against the library and ask the encoder about this specific element, so that it behaves like the other generated serializers.

In deserialize, the result of decoder.beginStructure is held in a StructuredDecoder local. That is probably not the type beginStructure returns in the library version we build against, so I will type it as CompositeDecoder and add the import. The decode loop and the seenMask handling stay as they are. In serialize, a true isMandatory is always written. A false one is written only when compositeEncoder.E(serialDescriptor) returns true. E is unclear, and as far as I can tell it is not a member of CompositeEncoder. The library's per-element hook is shouldEncodeElementDefault, which takes the descriptor and an element index. isMandatory sits at index 0, so I will pass 0, keeping the existing "|| isMandatory" condition.

The same mismatch shows up across sibling serializers: MapCountryEntity, PinRecoverResponse, CompletionStatusResponse, BenefitResponse and RentalBreakEntity. They need the same decoder type and an index on their default checks, and PinRecoverResponse also needs the real addElement and beginStructure calls. Tests should cover a round trip with true and with false, both with and without encodeDefaults, checking that false is omitted only when defaults are off. They should also check that decoding input without isMandatory yields false.